After a player claims a daily gift and then takes the x2 reward, the gift counts as received a second time and the daily sequence jumps forward an extra day. The x2 should pay only the second half, and the day should advance once per day.

In DailyRewardPopup, the claim path sends the rewards to "claimRewardHandler" with "show". After that it always calls dailyGift.receiveGift(dayIndex). The plain claim and the x2 claim both run this path, so claiming and then doubling calls receiveGift twice, and dayGift moves on twice. The fix is to call receiveGift only when dailyGift.getIsReceiveGift() is still false. The first claim marks the day, and a later x2 grants its rewards without touching the day again. I prefer guarding here, where the gift is marked, over adding a separate path for x2. The reward flow stays shared, and the change keys off state the gift object already tracks.

The test should go through the whole flow. It taps gift_1 and claims, then waits for money to reach 1050 and the claim popup to leave the stage. It then taps x2_reward, waits for money to reach 1100, and asserts that dayGift is 2, not 3.